When an account-type import mixes a row with a blank code and a later row with an explicit code, the blank row must not get auto-numbered with the code the later row claims. Otherwise the batch collides with itself. Both rows should import with distinct codes, and the import should report no error.

In `execImport` on the service behind `AccounttypeUI`, a blank code means "number this for me". The risk is in how that number is chosen. If it only looks at what is already stored and at earlier rows, it hands out the next free code. In this case that is 5001. A later row in the same batch that explicitly asks for 5001 then collides and the import fails. The correct behaviour is to treat every explicit code in the batch as taken before generating any codes. I still need to look at how `execImport` orders this today. This change only adds a test that fixes the expected behaviour.

The test builds two rows that share the first column "000102". The first has an empty code and the second has "5001". It asserts that `execImport` returns "". It then queries by name ordered by code and expects the first two codes to be 5001 and 5002, so the explicit row keeps its code and the blank one moves past it. The test deletes what it imported, like the existing `checkImport` test, so repeated runs stay clean.